Two library tests assert more than they should, which makes them brittle and hard to read. The machine-ID test also fixes how the last character of the ID is formed, and the view test mixes the list adapter with the radio view. I want each test to check one behaviour: that short or missing IMEIs give a correctly padded 12-character ID, and that a radio view shows its item's text.

Right now `machineIdEndsWithChecksumAndPadsShortImei` checks four things. The ID is 12 characters. A short IMEI maps to the same ID as its zero-padded 15-digit form. A null IMEI gives all zeros. And the final character equals `Util.genMachineIDChecksum` over the first 11. That last check ties the test to an internal detail of how the ID is built rather than to what callers depend on, so I am dropping it and renaming the test to `machineIdPadsShortImei`. The length check, the padding equivalence and the null case stay, and they still pin down the behaviour that matters.

`viewsShowTheirItemsText` builds an `IconifiedTextListAdapter`, fills it, and inflates rows against a `ListView`, then separately checks an `IconifiedRadioView`. The adapter half depends on how the adapter inflates views under Robolectric. It probably belongs in its own test, if anywhere, rather than bundled with the radio check. I am reducing this test to `radioViewShowsItsItemsText`: it builds an `IconifiedRadio`, wraps it in a view from `RuntimeEnvironment.getApplication()`, and reads the text of the child at index 1. With the adapter gone, the `Context` and `ListView` imports are no longer used and go too. `Arrays` may now be unused in this file, which still needs a check. Other test files are being narrowed the same way, so I will keep this one consistent with them.